Calling stopNow on AutoUpgChecks from another thread while a fixup run is in progress is unreliable. The interrupt flag or the current flow may not be seen. A flow cleared mid-call can also cause a NullPointerException. Stopping a running upgrade check should work reliably from any thread.

Right now stopNow sets interrupted and then checks checksFlow and fixFlow against null. If non-null, it calls stopNow on each. None of these fields is volatile, so the thread running runDBFixups may never see interrupted become true. The stopping thread may also see stale flow references. There is a second problem too. The comment says either flow is null outside a run, so runDBFixups can probably null one between stopNow's null check and its call. That gives a NullPointerException.

I'll make the three fields volatile to get visibility without adding locks around the whole run. A synchronized block would risk holding a lock while a flow runs. In stopNow I'll read each field once into a local and act only on that local. I still need to check that runDBFixups writes these fields in an order that suits this pattern. A test should call stopNow concurrently with a run that is starting or ending, and expect no exception and an aborted run.